HomeActivity no longer lines up with the rest of the project. It still uses old names for its click and dialog listeners, its startup, GCM-registration and service-connection classes, the helper call that prepares an alert dialog, and the "registration pending" flag, which it reads through utils. Nearby code has already been reworked; the broadcast receiver, for example, now reads preferences through PbxHelper. As a result the home screen does not build. Every reference should point at the current classes, methods and fields, and the home screen, its menu and its dialogs should behave as before.

HomeActivity wires all of its behaviour through small helper objects. The PBX header and name have click listeners, and so does each tab, the option logo and every row of the menu dialog. The crash-report, new-version, update, message, about, exit and uninstall dialogs each get button listeners. There is a tab-change listener, a service connection, and async tasks for the startup refresh and GCM registration. After a successful check, onCreate calls registerGcm and checkForUpdate, then starts the startup task unless utils.registrationPending is set. The crash-report, new-version, update and message dialogs are built by calling utils.prepareAlertDialog, adding buttons to utils.dialogBuilder, and calling show().

The project around this file has been reorganised, and the activity still refers to the old names. The receiver change, which swaps AppSettings.prefs for PbxHelper.prefs, is the visible sign of this. The helper classes now carry Home-prefixed names, or generic ones like DialogCancelListener2 and DialogDismissListener2. The alert helper is now showAlertMessage. The pending-registration flag is now a field on the activity rather than on utils. I am going to repoint each reference and leave the logic of the activity alone.

I won't recreate the old classes as aliases or thin wrappers. That would keep two sets of names alive, and the reorganisation is clearly meant to replace them. Each new constructor has to take the same arguments the old one did: the activity plus the menu dialog, the name TextView, the tab index, the phone EditText, the showPbxMenu flag or the download URL. I need to confirm those signatures class by class. Several new names don't obviously describe what the listener does. HomeSyncClickListener is the exit confirm and HomeCancelNoticeListener is the exit cancel. HomeOptionDismissListener and HomeNoticeDismissListener go on the brand and setting rows. HomeDismissThenOpenListener goes on the exit row. Because the names don't match the behaviour, I'll read each class rather than trust its name. Swapping two of them, such as brand and setting, would compile fine and still be wrong. UninstallConfirmListener keeps its name. Only the cancel side of the uninstall dialog changes, to HomeFinishClickListener.

Two changes are more than renames. First, every dialog path that calls showAlertMessage only then adds buttons and calls dialogBuilder.show(). So showAlertMessage has to prepare the builder without showing it, the way prepareAlertDialog did. If it shows the dialog immediately, the buttons will be missing or the dialog will appear twice. Second, registrationPending now lives on the activity. I need to check that whatever sets it during registration writes the activity's field, not something left over on utils. Otherwise HomeRefreshTask would run while registration is still in progress.

Other things still need a look. The listener and task classes themselves have to exist in this package with the expected names. Any code that reached into the old classes or into utils.registrationPending has to be updated. The serviceConnection field keeps its type, ServiceConnection, and only the concrete class changes to HomeServiceConnection.

First, a test should pin down that the module compiles. Beyond that, I want to open each menu row and check it does what its label says: brand, setting, about, exit, activate name, profile and add extension. Clicking each tab should select that tab. The crash, new-version and update dialogs should show their buttons, and "Later" and "Exit" should behave according to isCancelable. The exit and uninstall confirmations should act on both their buttons. Finally, with a registration pending, the startup refresh task should not start.